Every database operation in the in-app notification repository (clear, mark shown, insert, insert all) creates a fresh single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread behind, and long-running apps that post many notifications keep piling up threads. Background work should still run off the calling thread, but once a task finishes its thread should be released instead of lingering.

Right now each of the four task classes — ClearTask, MarkShownTask, InsertTask and InsertAllTask — calls Executors.newSingleThreadExecutor().execute(...) in its constructor and drops the reference. A single-thread executor's worker uses a non-daemon thread that sits waiting for more work until shutdown is called. Since nobody holds the executor, nobody ever calls shutdown. Every repository call leaks one parked thread. The fix is to call shutdown() right after submitting. shutdown() does not cancel the task already queued. It only stops new submissions and lets the worker exit once the queue drains, so the operation still completes asynchronously.

I'll put this in one private static helper, runOnNewThread, so the four constructors share it instead of each repeating the create/execute/shutdown sequence. A shared long-lived executor would be the other option. It would also change ordering semantics, making operations serialized where they now run concurrently, and it raises the question of who owns its lifetime, so I'm keeping the one-executor-per-call behavior. I also have to add the ExecutorService import. A test should check two things: each operation still reaches the dao, and after it completes the executor thread terminates rather than remaining alive.